The button class in the interface applet's buttons package that draws the rewind control is misnamed as a "reward" button. This misleads anyone reading or extending the panels. The class should carry a name that says it rewinds, and every panel that uses it should refer to it consistently.

InterfacePanelPedroRec imports RewardButton from the buttons package and builds its rewindButton field as new RewardButton(20). That field sits next to PlayButton and ForwardButton. The field name is already right, but the type name reads like a typo of "Rewind". The class itself is a thin EmptyButton subclass. Its constructor takes a size and passes it to super, and it overrides paintIcon. So the fix is a plain rename of the class and its file to RewindButton, with every use updated.

I am renaming rather than adding a second class or an alias subclass. Keeping both names would leave the confusion in place. The class is used in several panels: the Pedro and Cyveria Play and Rec variants, some with size 20 and some with buttonSize. All of them need the import and the field type changed together, or the build breaks. The constructor argument and the field name rewindButton stay the same, so behaviour and layout don't change. Any other reference, such as a stray string or resource, still needs a search. Beyond that, compiling every panel is the real test.